Parameter names across the XML binding classes are vague or wrong: `valueArray`, `str`, `xmlstring`, `s`, `xmloptions`, and `description` on setters that take a notification, addressee or channel. IDE hints and generated docs therefore tell callers little. Each parameter should be named after what it holds, with no change in behavior.

In this class, `setNoticeArray` takes an array of `NoticeDocument.Notice` and hands it to `arraySetterHelper` with `NOTICE`. That replaces the whole list with exactly as many notice children as the array has entries. The parameter is called `valueArray`, which says nothing about its contents. The single-element overload right below it already uses `notice`. Other files have the same problem: `setNotification`, `setAddressee` and `setChannel` all take a `description`, and the Factory methods use `s`, `xmloptions` and `url`. I'm renaming the parameter to `noticeArray` so it matches the overload and the element it sets.

Renaming a Java parameter changes no signatures or call sites, so callers compile as before. The only things to update are the helper call inside each method and any javadoc `@param` tags. Those tags still need a look wherever they exist. No existing test observes this change. A check that `setNoticeArray` still leaves exactly one notice child per array entry is enough to confirm nothing moved.